Each time the Chopan gateway reloads its root, it starts a new event thread, and the old session's event thread keeps running forever. Threads pile up with every reload. After a reload, the stale thread should end so that only one event thread per live session remains.

Today the gateway starts its EventThread anonymously, and the thread's run loop is `while(true)`. Nothing ever tells it to stop. A forceReload sets up a fresh subscription with its own EventThread, and the previous one lingers. I'll keep a volatile reference to the current thread and loop only while `eventThread == this`. A replaced thread then exits on its next loop pass. An interrupt or a poison event might look like the more direct fix, but a reference check is simpler and covers every path out of the wait.

The catch is that the old thread probably sits blocked waiting on the queue. It only notices it was replaced once it wakes on the next event. The test has to trigger one after the reload. In the gateway test I count live EventThread instances before forceReload. Then I add a dewPoint point to force an event, poll for up to 100 passes of 20 ms, and assert that the count is back to the earlier value. That pins down "one new, one gone". I also snapshot `sox` locally in the unsubscribe path, so a concurrent reload can't null it between the check and the close.